Screens that act on a vehicle cannot currently ask the app configuration, by VIN, which telematics generation (e.g. "MY21") or which powertrain ("GAS", "BEV", "FCEV") that vehicle has. They need both to pick the right behaviour and layout per vehicle. A VIN the account doesn't have should give no answer rather than crash.

AppConfig already answers one per-VIN question, the service provider. It looks the vehicle up with StateNameResolver.getVehicleByVin and returns null when the vehicle is missing. VmVehicleModel already exposes getTelematicsPlatform, but it has no powertrain at all, so the vehicle data is dropped on deserialisation. I add a powertrain string to the model, mapped by @SerializedName("powertrain") with a plain getter. Then I give AppConfig two accessors for telematics type and powertrain that copy the service-provider pattern.

I route this through AppConfig, not through callers reaching into StateNameResolver themselves. That keeps the unknown-VIN null check in one place. I leave getOpenSlPackages alone, even though it does no null check.

Callers have to treat null as "unknown". That covers two cases: a VIN not on the account, and a payload that lacks the powertrain field. Tests should pin down three things. A known VIN returns its platform and powertrain. An unknown VIN returns null without throwing. A vehicle whose JSON has no powertrain field yields null.